The calendar data test states the wrong lower bound. After the Hindu database loads, it expects the earliest year to be 2027, but the data reaches back to January 2026. The arrow check is also weak. It replaces the loaded bounds with a range built from today's date, so it never checks that the arrows stop at the real ends of the data. Its result also depends on the day it runs. The test should assert the true range and walk the month view across that whole range, with each arrow hiding at its own end.

Right now the test calls FindMax and then checks MyApplication's bounds. It expects MAX_YEAR 2027, MAX_MONTH 11, MIN_YEAR 2027 and MIN_MONTH 0. The comment says FindMax takes MAX and MIN of cdate stored as dd-MM-yyyy text. A minimum year equal to the maximum year with months 0 to 11 would mean the data covers one year only, but the data runs from January 2026. So the MIN_YEAR expectation is simply wrong and should be 2026. I'm fixing only the test's expectation here, not FindMax itself.

The arrow section has a different problem. It overwrites MIN_YEAR, MIN_MONTH, MAX_YEAR and MAX_MONTH with this month and next month, both taken from today. It then clicks each arrow once. This tests a made-up two-month window, not the bounds the load produced, and it changes with the calendar date. It also waits on the label text. The label probably updates before the month's list is bound, so the next visibility check can race the load.

Instead I'll keep the loaded bounds and walk them. I'll press decrementHindu while it stays visible. At that point the label should read the first month name plus " 2026", and incrementHindu should be visible. Then I'll press incrementHindu while it stays visible. The label should end on the twelfth month name plus " 2027", with decrementHindu visible. Each loop is capped at 100 steps, so a broken hide rule fails on the label check instead of hanging the test.

For each step I want a reliable sign that the new month has finished loading. The hinduList ListView has header views, so its adapter is a HeaderViewListAdapter. Each month load probably installs a fresh inner adapter. A small helper can record the wrapped adapter, click the arrow, and wait until getWrappedAdapter returns a different object. That waits for the real bind rather than a label change, and it works in either direction. This needs the HeaderViewListAdapter import. If the list ever reused its adapter, this wait would time out, so that is worth checking in HinduMonth.

The test should now pin down four things: the exact bounds FindMax produces for this data; that walking back stops on January 2026 with only the forward arrow left; that walking forward stops on December 2027 with only the back arrow left; and that none of this depends on the current date. The earlier checks on today's row stay as they are.